The completed-actions fragment, and a few sibling fragments, still call opaque helper entry points: a short-named `DataBindingUtil` method for inflating the binding, a `FragmentViewModelLazyKt` accessor for the lazily resolved owner, and `CreationExtras` imported from a bare `viewmodel` package. These don't match the standard AndroidX lifecycle and data-binding APIs, so the code is hard to read and maintain against the libraries it depends on. The fragments should use the standard public AndroidX names, and inflation and view-model behaviour should stay as they are today.

Right now `onCreateView` in `CompletedActionsFragment` inflates `fragment_eolo_x_me_completed_actions_sub` through `DataBindingUtil.c(inflater, layout, container)`. The comment above that call says the view is inflated into the container but not attached, and the fragment manager adds the returned root. So the intent is attach-to-root false, but the call doesn't say so. The two lambdas that build creation extras and the factory also unwrap the lazy owner through `FragmentViewModelLazyKt.b(lazyOwner)`. That helper just yields the owner from the lazy, which means it hides a plain `getValue()` behind an unclear name. `CreationExtras` comes from a bare `viewmodel` package instead of `androidx.lifecycle.viewmodel`.

I'll use the public API: `DataBindingUtil.inflate(inflater, layout, container, false)`, with the explicit `false` so the code matches the comment. I'll unwrap the owner by casting `lazyOwner.getValue()` to `ViewModelStoreOwner`. That is all the helper did, so reading the lazy directly is clearer than keeping another alias. The `instanceof HasDefaultViewModelProviderFactory` check and its null fallback don't change, so owners that don't provide defaults still get the same handling. The cast is checked only at runtime. Since the owner producer returns the fragment itself, it should always hold.

The same pattern shows up in `HistoryFragment`, `SimpleFieldEditFragment` and `ContractTermsFragment`, and probably in other fragments too. They all need the same renames so the project compiles consistently, including the delegate field types that become `ViewModelLazy` and the factory type that becomes `ViewModelProvider.Factory`. I still need to check that every other caller of the old `viewmodel.CreationExtras` import has moved. A test should confirm that the returned root view has no parent when `onCreateView` returns, and that the view model resolves with default extras both with and without a default factory.